Several generated page classes compare values against numeric literals with an explicit (Number) cast on the literal helper result, while other comparisons in the same pages pass that result uncast. The casts are inconsistent and pin the comparison to one argument type. I want every literal comparison across these pages to use the uncast form, with unchanged page output and branching.

The record-count check and the 50-row paging check in this page call OpUtil.compare with LiteralValue.l0(pc) or LiteralValue.toNumber(pc, 50L) wrapped in a (Number) cast. Elsewhere the same pages pass these helpers uncast. Examples are OpUtil.compare(pc, Len.call(...), LiteralValue.l0(pc)) and the us(keys[0], LiteralValue.l0(pc)) assignment. So the uncast form already compiles here. The cast adds nothing, or it forces overload resolution onto a Number parameter instead of whatever type the helper actually returns. Either way it is noise that can steer the call to a different compare overload than the rest of the code uses. I drop the cast and leave the arguments and operators as they are. I don't add a new helper or switch to a primitive comparison. The conditions stay ==0 on the record count and >=0 against 50.

The same pattern appears in other pages: the fed_ad page, the 200 page, and the client-scope option "selected" checks for 30, 60, 120 and 9999. Further files probably have it too. They all need the same treatment so no cast survives. I should search the project for "(Number)LiteralValue" and "(Number) LiteralValue" in both spacing styles. A test should pin behaviour at the boundaries. An empty query takes the empty-result branch. A count of exactly 50 shows the next-page link and 49 does not. Numeric strings from form, session or client scope still compare equal to the literal.